Calls around disposing a database instance or transaction, and a few places that build and return objects, carry casts and throwaway local variables that add nothing. I want these spots tidied up so the code reads plainly, with no change in behaviour.

When a box is opened here, the new LocalBox goes into a local variable that is only returned. On close, the server removes the database entry first. Then `db` is set to `Disposer.dispose(db)` with a `(DatabaseInstance)` cast, and the server is set to null. Box.close has the same kind of cast to Transaction2. AutoBox stores `db.gdb()` in an Object variable before casting it, and keeps a sequence result in a local just to return it. I return the LocalBox and the sequence value directly, and cast `gdb()` inline.

The casts on dispose only make sense if `Disposer.dispose` returns a general type. I plan to have it return the type of its argument, probably as a generic method, which needs checking in Disposer itself. Then the casts at both call sites become redundant and I drop them. The `gdb()` cast in AutoBox stays, since its return type is probably still general. Dispose probably returns null, and null assigns cleanly to either field. A test should confirm three things: close still removes the entry before disposing, the server ends up null, and a second close does nothing.